The file table's push buttons cannot reach its listener: they need one stable listener object they can hold on to, but the listener can be set late, replaced or cleared, and calls made while it is empty must be harmless. Code outside the table also has no way to select a line the way a click does, starting the listener, or to find which line a given view belongs to. Both are needed so buttons and callers behave like clicks.

Today FileTable exposes a mutable public field, listener, typed Lifecycle2, and a select(index, selected) method that ends by writing the row's selected flag. There is also a hit test that returns the line under a point, or -1 when there is none. Nothing ties a selection made in code to the listener, and a button that copied listener when it was built would keep the old value, or null, after the field changes.

So I am adding a final Lifecycle2 that reads listener at each call and forwards refresh, release, retain, onDetach, start and stop, doing nothing while listener is null. I prefer this to having each button read the field and check for null, because the buttons then hold one object for the table's whole life. Next comes a setSelected that skips negative indices, so a -1 from a lookup falls through cleanly. It remembers the row's previous flag, calls select, and calls listener.start only when the line goes from unselected to selected and a listener is set. Deselecting starts nothing, and selecting an already selected line does not start it again. An indexOf(view) scans rows and compares each row's view by identity, returning -1 when no row matches.

The buttons probably still need to be changed to read the forwarder, and I need to check that. Tests should cover these cases: a forwarder call with a null listener does nothing and does not throw; a listener assigned after the forwarder was taken still receives the calls; setSelected with -1 is a no-op; selecting the same line twice starts the listener once; and indexOf returns -1 for a view that belongs to no row.